The speech MSI handlers for ASR (init, file recognition, start and end recognition) and for TTS still take their call context as `e_2`, a type whose purpose is unclear. Its methods are single letters: `a()`, `d(...)`, `f(...)` and `c()`. Because of this, the dispatcher keeps a separate branch just to build that type. Every handler should take the `MsiApiContext` context that other APIs already receive, so the duplicate path can go away. Behaviour must not change: the same error codes and messages, the same success responses and the same `onTTSStateEvent` events.

Today every speech handler declares an `e_2` parameter. `MsiDispatcher`, when it fills handler arguments, has a branch that builds `new e_2(bean)` whenever a parameter type is `e_2.class`. Right after it sits a matching branch that builds `new MsiApiContext(bean)`. So two context types wrap the same bean. Reading the speech code is harder than it should be. `a()` is the activity, `d(code, msg)` reports an error, `f(response)` answers the call, and `c().c(scope, name, data)` emits an event. `EventDispatcher.c` exists only to forward to `dispatchEvent`.

I will move the handlers to `MsiApiContext` rather than keep both types alive, for example by making one extend the other or by leaving both dispatcher branches in place. Keeping both would preserve the confusion this work is meant to remove. It would also leave a type that new code might copy. Once nothing asks for `e_2`, its dispatcher branch can go, and so can `EventDispatcher.c`. The dispatcher then has a single way to inject a context. The mapping is one-to-one:
- `a()` becomes `getActivity()`
- `d` becomes `error`
- `f` becomes `respond`
- `c().c(...)` becomes `getDispatcher().dispatchEvent(...)`

This should be a pure substitution with no change in control flow.

In the ASR class I need to keep the existing early returns and their codes exactly as they are:
- -100 for a null param or missing fields. In file recognition, only the first missing field among appKey, secretKey and filePath is reported.
- -101 when start is called before init.
- The record-permission code from `a_2.NO_RECORD_PERMISSION` when the permission result is zero or negative.
- -100 when `nbestCount` falls outside 1 to 10.

`getContext` already reports 500 on a non-null context before returning null, and callers then report -107. That two-call sequence is documented and has to survive unchanged. The TTS `getAppContext` still falls back to `TTSContext.INSTANCE.getContext()` when the activity or application context is null.

Other places must change together with this. `FuseTTSMsiApi` declares the abstract `initTTS`, `initOfflineEngine2`, `startTTS` and `stopTTS` methods, and its MSI entries relay callbacks. `FuseTTSMsiApiImpl` overrides those methods, so its signatures, `getAppContext` and `sendStateEvent` have to move in the same step or compilation breaks. `MSIFileASRHelper.recognizeFile` and `MsiASRSetting.stopRecordAndAsr` receive the context, so they probably take `e_2` too and will need the new type. I still need to search the project for any other callers of `EventDispatcher.c` or users of `e_2` before removing them.

Removing the dispatcher branch is the risky part. Any handler elsewhere that still declares `e_2` would no longer receive a context there, so the search has to be complete. I also want to confirm that `MsiApiContext` in fact exposes `getActivity`, `error`, `respond` and `getDispatcher` with the same semantics as the old methods. The `FuseTTSMsiApi` class comment describes the relay in terms of `f` and `d`, so I will reword it to `respond` and `error`. The same goes for the `getContext` comment in the ASR class.

Tests should check three things. First, the dispatcher passes a `MsiApiContext` to a handler that declares one. Second, the ASR paths keep their behaviour:
- `asrInit` with a null param reports -100.
- A missing activity reports 500 followed by -107.
- `nbestCount` of 0 or 11 reports -100.
- Start before init reports -101.
- A successful init responds with `EmptyResponse.INSTANCE`.

Third, on the TTS side, a callback's `onFail` should reach `error` with the same code and message, and a state change should dispatch `onTTSStateEvent` under the `default` scope.